The home feed screen and its helper classes type their callbacks and composable content with unclear interfaces (such as `hj.l_2`, `hj.p_2` and `hj.a_2`) whose return value is an equally unclear `vi.n_2`, returned as `n_2.a`. This makes signatures like `HomeScreen`'s `onPlayClick` hard to read and awkward for callers who want to pass ordinary Kotlin lambdas. The callback and content types across the home feed UI should be standard Kotlin function types returning `Unit`. Behaviour must not change.

Today `HomeScreen` takes `onFavouritesClick`, `onPlayClick` and `onBannerActionPerformed` as `l_2<in …, n_2>`. Its list content is an anonymous object extending `ij.l_2(1)` and implementing `l_2<j0_2, n_2>`. The restart block assigned to `scope.d` extends `ij.l_2(2)` and implements `hj.p_2<f1.g_2, Int, n_2>`. Each one ends with `return n_2.a`. Judging by the arity numbers and the way they are used, `ij.l_2` looks like an arity-carrying lambda base, `hj.*_2` look like function interfaces of various arities, and `n_2.a` seems to serve as a unit value. I can't be certain what they are, and that uncertainty is itself the problem.

I plan to keep the explicit anonymous objects. I'll change their supertypes to `Lambda<Unit>(n)` plus the matching Kotlin function type, and return `Unit`. Turning them into lambda literals would be tidier, but keeping the object form preserves the existing structure and arity. That keeps the edit mechanical and easy to check.

Dropping the `in` projection on the parameters loses nothing, because Kotlin function types are already contravariant in their parameters. I also need to watch the arities: 1 for the list content, and 2 for the restart block with `(f1.g_2, Int)`. The restart block must still call `HomeScreen` with `changed or 1`.

These callbacks pass straight into other classes in the package: `HomeItemsContent`, `CollectionActionHandler`, `BannerSectionItem` and `BannerActionCallback`. Those classes must switch to the same types at the same time, or the constructor calls will not type-check, and SectionContent, ButtonContent and CoverClickHandler, which take none of these callbacks but implement the same interfaces, switch with them. `HomeItemsContent` has a cast of the banner click handler to `hj.a_2<n_2>`, which has to become `() -> Unit`. Callers of `HomeScreen` outside this package probably need a look too, in case they build these old interface types directly.

A test should check that the screen still compiles against plain lambdas. It should also check that the play, favourites and banner callbacks are invoked with the same items and actions as before, and that recomposition restarts pass the same flags.